When every saved city is removed, the air quality tab keeps showing the old city pages, page dots and location title. They should be cleared so that the tab matches the now-empty saved list and does not show data for cities that no longer exist.

Right now loadCities clears the cities list and the fragments list, then reads the "city" preference and returns early if it is null or empty. The ViewPager's adapter is never told that fragments shrank, llRound keeps its old dots, and tvLocation and ivLoc still show the last city. The early return for an empty list is correct. The problem is that nothing in the view is reset before it. I could instead repeat the reset inside the two early-return branches, but clearing everything up front is simpler. It covers null, empty and non-empty lists the same way, and the rebuild that follows fills things in again.

So right after fragments.clear() I notify the adapter, if one is attached, because getCount probably reads fragments. Then I remove all dots, blank the title and hide the location icon. A test should save an empty list, resume the activity, and check that the pager count is 0, there are no dots, and the location text is empty.